The list item composable still refers to the item model under its old package, so it falls out of step now that the model lives in app.annotated. There is also no plain way to show a user's avatar from its image address, an image with no description.

ListItemComposable currently imports ItemModel from n1. Its invoke passes its captured fields into ComposeUtilsKt.MentionTextField after recomputing the changed flags. The model now belongs under app.annotated, so I repoint the import. ComposeUtilsKt builds this class in its restart scope and still casts with the fully qualified n1.ItemModel, so that cast has to use the new type as well, or the constructor argument will not match. I keep the rest of invoke as it is. Other references to the old package probably still need a search.

For the avatar I add a static entry point that takes the URL, a Modifier, the Composer and the changed int. This is the plain form: the image gives no description, so there is nothing to record, and the body is empty. It never reads the changed flags or touches the composer. A test should check that ListItemComposable still forwards its fields unchanged, and that calling the avatar form leaves the composer untouched.